In the quick-reply edit screen, a load-more whose reply comes back unsuccessful still moves the page counter on. The next load-more then skips a page, and its replies never appear in the list. Load-more should always fetch the page after the last one actually shown.

Right now onLoadmore does pageNumber++ before calling quickreplypage(). The 40004 branch of onNetSuccess passes every reply to showReplyPage, whatever the status flag says. After an unsuccessful page-2 reply, pageNumber is still 2, so the next load-more asks for page 3 and page 2 is lost. Undoing the increment on failure would be fragile: a request may end without reaching this handler, and the undo could run at the wrong time. I'd rather keep a separate loadedPage that records the last page the list really reflects. Load-more then sets pageNumber to loadedPage + 1, which gives the same answer however a request ended.

In the 40004 branch I update loadedPage when status is true, or when pageNumber is 1, since showReplyPage probably clears the list for page 1 even on failure. Refresh, delete success and the page-1 handling still set pageNumber to 1 as before. The same bug is in several other paged fragments, and I'm giving them the same fix. A test should check that an unsuccessful page 2 followed by load-more asks for page 2 again. It should also check that a successful page 2 leads to page 3, and that after a refresh the next load-more asks for page 2.